The constraint UI classes import CommandType, ConstraintEntry, Constraint, ConstraintChangeInfo and ConstraintSet from several different, inconsistent packages. The constraint tables and panels should all refer to the single package where each of these types now lives, so that the code compiles and stays consistent.

This constraints table model imports CommandType, ConstraintEntry, ConstraintChangeInfo and Constraint from ui.data.timing.model.constraints, and ConstraintSet from ui.data.timing.model.constraints.types. Sibling classes in ui.constraints pull the same names from ui.data.timing.wizard.model, ui.data.timing.clockconstr and ui.data.timing.tcl.constraints.model. The cause is that these model types have been spread across packages. Each type should have one home: CommandType and ConstraintEntry in ui.data.timing.constraints.model, Constraint in ui.data.timing.clockconstr, ConstraintChangeInfo in ui.data.timing.wizard.model, and ConstraintSet in ui.data.design.

I am only repointing imports and leaving the class bodies alone. ClockGroupConstraint keeps its import from ui.data.timing.model.constraints.types. The other panels, renderers and trees in ui.constraints need the same set of imports so that every file sees one type per name. A clean compile of the module is the real test. It is probably also worth a check that no remaining file still refers to the old package paths.